File fetching for uploads leaks cache read entries. Checking whether an upload is cached opens an entry and never closes it, and removing an upload from the cache does the same before deleting. Separately, if the hosting activity has already been garbage-collected, the background fetch throws instead of ending with an error status. Both should be fixed so that cache handles are released and the task fails gracefully.

Right now isCached calls cache.get and only looks at whether the returned FileCache.ReadEntry is null. Its own Javadoc admits it never closes the entry. The removal helper also gets an entry just to see that it exists, then calls cache.delete with that entry still open. Open read entries probably hold file handles or locks in the cache, so they leak, and in the removal path the delete may run against a file that is still being read. The smallest fix is to close the entry as soon as I know it is non-null, using IOUtils.closeQuietly. That is the helper this class already relies on, and a close failure here does not matter. In the removal path the close has to come before cache.delete. The Javadoc needs updating to match.

In the background fetch, activityRef.get() is dereferenced outside the try, so a collected activity causes an NPE and the task crashes rather than reporting. I'll read the reference into a local, and if it is null set status to STATUS_ERROR and return entry, which is still null at that point. Tests should check that isCached and removal leave no open entries, and that a cleared activity reference produces STATUS_ERROR with a null result.